On the gallery collection screen, every refresh of the collected list builds a brand-new grid layout manager and adapter, so the grid resets each time. When the list comes back empty, for example after the user removes their last collected items, the "no collections" view appears, but the grid behind it keeps showing the old items. The adapter should be created once and reused across updates, and an empty result should clear the items already on screen.

Right now the onChanged observer for the ListData<GallaryCollectBean> does all its setup on every non-empty emission. It builds a new GridLayoutManager with 3 columns, a new CommRecyClerAdapter with its bind and click callbacks, and calls rvList.setAdapter, then calls setList with data.getContent(). On a null or empty payload it only shows rlNocollect and disables tvSelect. data keeps pointing at the old object, so the old adapter still holds the previous items.

I'll wrap the layout-manager and adapter creation in a check on apAdapter == null, so it runs only the first time. The setList call after it runs on every update. Once the adapter lives across emissions, its anonymous callbacks can no longer use the captured gallaryListBeanListData. That parameter would stay frozen at the first emission. So the deselect loop in the bind callback and the "data1" bundle passed to GallaryDetailsActivity have to read from the field data, which is reassigned on each non-empty update. In the empty branch, when data is non-null, I clear its content list and push it to the adapter so the grid empties. I'm keeping data as the same object instead of nulling it, so other code that reads data probably does not hit null. I'll update the comment to match.

Edge cases: the first emission being empty leaves data null, so the guard avoids dereferencing a missing adapter. The guard relies on apAdapter being non-null whenever data is, which holds because both are set in the same branch. The clear() call assumes the content list can be modified; that is worth checking. A test should run an empty emission after a non-empty one and confirm the adapter list is empty and the adapter instance is unchanged. It should also check that tapping an item after a second load passes the latest data to the details screen.